The chapter and course models and the course and mission adapters now expose their selection flag and click callbacks under new names. The missions screen still uses the old ones, so it no longer builds against them. It should mark the kept or first course as selected and wire up course and mission taps exactly as before. That way the missions list keeps following the chosen course.

How the missions screen works now: after fetching data it marks one course as selected. If `selectedCourse` is set, it finds the exact name match with `first` and sets its `selected` flag. Otherwise, on first load or refresh, it takes `filteredCourseList[0]`, stores its name and flags it. It then hands the lists to `coursesAdapter` and `missionsAdapter`. In setup it registers callbacks through `setOnCourseClickChapter` and `setOnClickChapter`. The model's flag is now called `isSelected`, which probably lines up with the `isSelected` binding variable the chapter item layout uses. The adapters now expose `onCourseClickChapter` and `onClickChapter` as mutable properties. So the old names no longer resolve here, and Kotlin will not let me call a Kotlin property's setter through a `setX` method. I assign the properties directly rather than adding setter methods back, because `CourseDetailsFragment` follows the same style for `onClickChapter` and `isSelected`.

This is a rename at the call sites only, and behaviour must not move. The `first` lookup still throws when the kept course is missing from the new list, and the outer catch still shows the exception text. Indexing `[0]` on an empty list still throws too. Other callers of these adapters still need a look.

A test should check three things: after a refresh, the kept course is the one flagged; on first load, the first course is flagged; and taps on courses and missions reach the assigned callbacks.